After a merchant cancels an order and submits the reason and rating, the app returns to the customer's statistics screen on the wrong order-status tab. It should open on the "Batal" (cancelled) tab, so the merchant sees the order they just cancelled.

In InputReasonRatingCancelActivity, once the cancel reason is submitted, the code builds an intent to DetailPelangganStatistikActivity. It passes the customer id, address and phone from the incoming extras, plus a TAB_ORDER of 3, then finishes. The status tabs run Baru, Menunggu Konfirmasi, Dalam Proses, Dikirim, Selesai, Batal at indices 0 to 5. That is the mapping OrderDetailKonsumenActivity uses when it picks a tab from the order status. So 3 lands on "Dikirim", not on the cancelled list.

The fix is to pass 5, the "Batal" index, keeping the same TAB_ORDER key. I'm not reaching for another key such as DashboardActivity.GOPAGE_SUBORDER_STATUS. OrderDetailKonsumenActivity's status mapping is moving to TAB_ORDER too, and its accept and send-out paths are getting their own index fixes. A literal still ties this to tab order, so I should check the tab setup in DetailPelangganStatistikActivity. A Robolectric test should cancel an order and assert that the statistics screen opens with the "Batal" tab (index 5) selected.